The Me tab's avatar loading is written against image-loader classes with unclear names (g_2, a_2), so it is hard to read and to build against the Universal Image Loader library the app uses. The tab should load the user's avatar, falling back to the about icon when there is no avatar URL. Once the avatar arrives, it should show a blurred copy as the header background. Work-report counts and the waiting-submission mark should keep refreshing as they do now.

Right now MeFragment imports g_2 and a_2, and it displays the avatar through g_2.a().a(str, headImage, options, listener). The listener field is typed as a_2. What these names mean is unclear, and I want the fragment written against the library's real API. The matching calls are ImageLoader.getInstance().displayImage with the same URL, view, ImageOptions.getDefaultOptions() and listener, and an ImageLoadingListener field. The "drawable://" fallback for an empty URL stays as it is.

The fragment's helpers are separate package-level classes: HeadImageLoadingListener, DoWorkReportCallback, SubmitStatisticsCallback and MeUploadFileListener. Each holds a MeFragment reference. HeadImageLoadingListener implements ImageLoadingListener. When loading completes it calls showBlurredBackground with the loaded bitmap. SubmitStatisticsCallback calls loadDoWorkReport with its "week" period code after it shows the stored reports. Both methods are private today, so neither class can reach them. I drop them to package-private instead of adding public wrappers. That keeps the surface within the package and avoids a second name for the same action. These classes also use workReports, refreshWorkCounts and refreshSubmitStatus, so I need to check that those are reachable from the package too.

The edge cases sit in the listener. A failed or cancelled load does nothing, so the background keeps whatever it had. A null bitmap on completion would go straight into BitmapBlur.blur, which probably deserves a look. A test should pin three things. The avatar request passes the fallback drawable URI when the URL is empty. A completed load sets a blurred bitmap on headBgImage. A successful work-report load updates the counts and stores the reports under the statistics key.